Several Robolectric test classes carry their own private copies of the same helpers: starting the app on the login screen as if the user had logged out, posting a login to login.php, and checking whether Prosody accepts a password over XMPP. The copies have already drifted. One XMPP probe allows reconnection and another does not, and one reports refusal by throwing while another returns a boolean. The forgot-password tests should use one shared version of each helper, the same one the settings and login tests use, so all of them check passwords the same way and a fix only has to be made once.

The forgot-password test class has three private helpers. loggedOut() writes "y"="1" into the "show" preferences and "autologin"="login" into "config", launches Host and expects ActivityLogin on top. login(phone, pwd) builds a JsonObject with "uname" and "pwd" and posts it to login.php through Stands.post. xmppLogin(uid, pwd) opens an XMPPTCPConnection to 127.0.0.1:5222 with security disabled, logs in with resource "check" and disconnects in a finally block. It never turns off reconnection, and a refused password comes back as a thrown SASLErrorException. The test catches that exception after a fail() call.

The login test has a word-for-word copy of loggedOut(). The settings test has its own phpLogin and a boolean xmppLogin that turns off reconnection and uses resource "probe". Peer's constructor also builds the login.php request inline to read headSmall. That gives three copies of the same login request and two XMPP probes that behave differently. This is the whole problem. No behaviour is broken, but the copies keep drifting apart.

I'm putting each helper next to the code it belongs with. loggedOut becomes a static on Host, since it is about how the app starts. login goes on Stands as Stands.login, returning the whole JsonObject so callers can read either "state" or "body". The XMPP probe becomes Peer.logsIn, because Peer already owns the raw Smack connection setup. Returning only the state string, the way phpLogin did, would not work for Peer's constructor, which needs body.headSmall. Returning the JsonObject covers both uses. For the probe I'm keeping the settings test's boolean form over the throw-and-fail form. assertFalse(message, Peer.logsIn(...)) reads more clearly than try/fail/catch and keeps the same failure text.

The edge case that matters is what the probe treats as a refusal. Peer.logsIn catches only SASLErrorException and returns false for it. Any other exception still propagates, for example a connection failure because Prosody is down, so such a failure cannot pass as "old password refused" and make the test go green by accident. It also turns off reconnection and always disconnects in finally, so a failed probe doesn't leave a socket trying to reconnect while the next assertion runs. The forgot-password probe used to leave reconnection on. Switching it to the shared probe changes that, and I expect only good effects. The resource name changes from "check" to "probe", which shouldn't matter to Prosody.

Elsewhere, the login test drops its loggedOut copy and RuntimeEnvironment import. The settings test drops phpLogin, xmppLogin and stored, the last of which moves onto Stands as Stands.stored. Its openSettings uses a Host.tapOnMain helper in place of clicking through ActivityMain by hand, and Peer's constructor calls Stands.login. In this class the now-unused imports go: Context, RuntimeEnvironment, JsonObject, the Smack classes and fail. assertFalse and Peer are imported instead. Host.loggedOut still needs a look to confirm it writes the same two preferences before launching and checks for ActivityLogin, since both the login and forgot-password tests depend on that.

The assertions stay as they are. After the SMS reset, login.php must answer "201" for the old password and "200" for "brandnew9". XMPP must refuse the old password and accept the new one. In the mismatched-passwords test, the original password must still give "200" after the toast. Those checks pin down the behaviour, and since every test class now uses the same probe, a change in how Prosody reports refusal will show up the same way everywhere.